When a user creates a deployment that is set to run immediately, it is only saved and then sits there. The target agents are not informed until something else picks it up, so "run now" does not actually run now. This happens with both ways of creating a deployment in the task service. Wanted: after a "run now" deployment is stored, every agent it targets receives it straight away and can start executing its tasks. Scheduled deployments should stay queued as they are today. If informing the agents fails, saving the deployment should still count as a success.

Right now both deployment-creating paths in TaskServiceImpl behave the same way. One takes a Deployment, stamps lastModified and owner, and calls getTaskDao().addDeploy(deploy). The other builds a Deployment `d`, sets its targets and stores it. Neither does anything after the DAO call. So a deployment whose trigger is "now" gets persisted and then waits. The agents never hear about it from this code, which is why immediate deployments don't feel immediate.

The cometd DesktopService already pushes messages to agents. I'll add a private helper that both paths call right after addDeploy. Calling it after the insert matters because deploy.getId() is probably only assigned by the DAO on insert, and the message carries the id. The helper returns early unless getTriggerData() is a TaskTriggerDataNow. That way scheduled deployments keep their current behaviour and stay with whatever handles them later. For the others, it collects agent ids from every AgentsTarget among the targets into a HashSet, which removes duplicates when an agent shows up in several targets. It then sends a map with action "deploy", the deploymentID, and the whole deployment serialized by ObjectXMLConvertor, so agents have everything they need without calling back. I chose to push the full object rather than just an id because the agents otherwise need another round trip. Any other TaskTarget kinds are skipped for now. Whether they should be expanded into agents still needs a look.

Failure handling: the row is already stored, so a push failure must not turn "succeed" into an error. I catch RuntimeException around DesktopService.sendMessage and log a warning with the deployment id. I keep the try narrow around the send, so serialization problems still go to the caller's existing catch. I'm not sure what sendMessage does with an empty agent set. I'd rather check that than assume it is harmless. The agent side also has to understand a "deploy" action carrying XML, and that belongs with the other files.

Tests should check several things. A now-triggered deployment with two AgentsTargets sharing an agent produces one message to the distinct agent ids, with the right action, id and XML payload that round-trips through ObjectXMLConvertor. A scheduled deployment produces no message. When sendMessage throws, the call still returns "succeed"/true. The saved deployment's id is the one in the message.